Tapping the daily reward claim a second time on the same day grants the coins and power-ups again, even though the streak and claim day are not updated. The payout should happen only once per day, when the day's claim is actually recorded.

In the `kind` 20 branch, `ActionRouter` loads the state from `vm.progressStore`. If today's claim is still open, it writes `last_claim_day` and `streak`, then rebuilds `st` around the same reward object. After that, a separate `st.reward?.let` pays out coins via `addCoins` and power-ups via `addPowerUp`. That block depends only on the reward being non-null. Repeated triggers on an already-claimed day therefore keep crediting the player, and the comment above the block even says so. The cause is that the payout is gated on the reward existing, not on a claim having just been made.

I'll track a local `claimed` flag. It becomes true only inside the branch that writes the prefs, and the payout will run only when that flag is set. I'm using a flag rather than checking something on the rebuilt `DailyRewardState`, because the flag ties the payout directly to the write that happens in the same call. Moving the payout into the write branch would also work, but the rebuilt `st` holds the same reward object, so the flag keeps the change small. A test should check that the first claim credits the coins and power-up once, and that a second trigger on the same day credits nothing.